When a request is given a retry count, the retry limit is not honoured: every lookup of the retry policy starts fresh, so retry progress is lost between attempts and a failing request can keep retrying indefinitely. Retries should stop after the configured count.

Right now getRetryPolicy builds a brand-new DefaultRetryPolicy (10 * 1000 ms timeout, mRetries, multiplier 1) whenever mRetries > 0. The network layer probably calls getRetryPolicy on each attempt and asks that object to record a retry. Each call returns a new instance whose attempt count is zero, so the count never grows and the limit is never reached. The timeout also never backs off, and with a multiplier of 1, which doubles it on each retry, that matters too. The fix is to build the policy once, keep it in a field, and hand back that same instance on later calls. I prefer this over building it in the constructor because setRetries can change the count after construction.

To cover that case, setRetries clears the stored policy, so the next lookup builds one with the new count. When mRetries is 0, the method still falls back to super.getRetryPolicy(). A test should check that two calls return the same instance. It should also check that a failing request stops after mRetries retries, and that calling setRetries afterward gives a fresh policy with the new count.